When the host app's language name contains non-ASCII characters, such as "Français", requests made through the referral library's HTTP client fail, because the language header cannot be built. Requests should go out normally for every language name, and the language header should still carry the value.

The header interceptor sets HEADER_LANGUAGE with requestBuilder.addHeader, passing ReferralLibManager.baseAppLanguageName. OkHttp's addHeader checks that the value is ASCII and throws when it is not. A name like "Français" therefore makes every request fail inside the interceptor. Requests probably do work when the app language is English, which is why this can go unnoticed.

I could strip or transliterate the name, or URL-encode it. Either way the server would receive a different value, and it would have to decode or map it. I'd rather keep the raw value. Headers.Builder.addUnsafeNonAscii allows that, but Request.Builder has no equivalent, so I build a new Headers from original.headers, add the language header through it, and set that on the request builder before the other headers are added. The plain addHeader call for the language then goes away. It is worth a look at whether the server decodes these bytes correctly. A test should send a request with "Français" and assert that the call does not throw and that the header arrives intact. It should also check that the currency, production and version headers are still present.